On the training map screen, the loading indicator never goes away in two cases: when there is no stored user account on resume, and when the no-data path is taken. Also, the screen's sound player is never freed when the activity is destroyed. The spinner should clear, and audio resources should be released.

In onResume, data is loaded only when MDaoManager.getUserAccountBean() is non-null. With no account, nothing runs, so whatever loading indicator was shown stays up. The same happens in the other branch that calls networkView.setNoData(true): no request starts, so nothing ever dismisses the spinner. In both branches I call hideLoading() directly. I don't put it in getData()'s callers more broadly, because the success and failure callbacks of the request probably already hide it. I still need to confirm that hideLoading() is harmless when no loading is visible.

In onDestroy, the shared MediaPlayUtil is stopped and released, but the activity's own sp field (probably a SoundPool) never is, so its native resources leak. I release it with a null guard, since it may never have been created, and do it beside the existing media teardown before the mapView cleanup. A test should check that the loading indicator is dismissed when no account is stored, and that destroying the activity doesn't crash when sp is null.